After a user closes an interstitial, the plugin still reports it as loaded and never fetches a new one. A second `displayInterstitial` from Unity then shows a stale or missing ad. Closing should clear the loaded state and start a fresh load, so the next display works. A test should cover the whole cycle.

In the interstitial class, the ad listener only sets `bIsInterstitialLoaded` to true in `onAdLoaded`. Nothing resets that flag or requests another ad once the ad is dismissed. My fix is to handle `onAdClosed` in that same listener: clear the flag and call `loadNewInterstitial()`. The listener callback probably fires on the UI thread, so the Javadoc on `loadNewInterstitial` should just say it must run on the UI thread, not that only the constructor's posted runnable calls it. The alternative is to reload in `displayInterstitial`, but that would reload before the ad is even dismissed. Reacting to the close is cleaner.

In the test, I extend the existing interstitial case. After the first display, it performs a click on the shown view, which I expect to close it. It then asserts that `isInterstitialLoaded()` is false, idles the main looper, displays again, and expects one child in `content`. The nested `Example` class duplicates the activity setup, so I make it extend `PluginTest` and reuse `content`. That means dropping the private modifier and the separate runner annotation.